Restart lambdas for composables across the app call an opaque helper, `g_2.h`, to adjust their changed flags before re-invoking the composable. Nobody reading this code can tell what it does. Callers should use the Compose runtime's own flag-update function instead, so the restart logic reads as what it is and stays consistent everywhere.

In this file, `LambdaAdapter` has two branches. One re-invokes `NotificationsPermissionScreen.PermissionsContent` with `onNotNowClicked`, `onGrantAccessClicked`, the composer, and `g_2.h(flags | 1)`. The other calls `ft.b_2.a` with the captured `e_2`, the content, the composer, and `g_2.h(flags | 1)`. The name `g_2.h` hides its purpose. It sits exactly where the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` belongs, so I'm switching to that and swapping the import. I could leave the helper and just add comments, but naming the runtime call directly is clearer and matches how compiled composables normally look.

The `flags | 1` argument and the argument order must stay exactly as they are. The existing comment points out that swapping the captured value and the callback would swap which button runs which action. The same swap applies in the other restart lambdas that use `g_2.h`, such as the sheet, scan, message, passcode and camera-upload ones. After that, `app.util2.g_2` probably has no remaining callers, which still needs checking. A test should confirm that each button still fires its own action after recomposition.